The token-refresh step in AppSuspendLambda still reaches the refresh endpoint through `auth.AuthApi`. Other auth code is moving to a different API arrangement, so this step needs to use `auth.RequestApi` instead. Refresh must keep working, so that logout and token saving happen just as they do today.

In AppSuspendLambda the refresh path takes `curveDelegate.session` as a UserSession. It then casts `curveDelegate.api` to `auth.AuthApi` and calls `refreshToken(refreshTokenRequest).execute()` synchronously. The resulting ApiResponse's `raw` and `body` decide between logout and saving tokens, and a null result covers both a rejected refresh and a response with no token. Elsewhere, imports are shifting: one file now takes `app.remote.auth.AuthApi` in place of `login.AuthApi`, and another aliases `app.remote.auth.AuthApi` as PelbenoAuthApi. So the auth API types are being moved around, and this file needs to point at `auth.RequestApi`.

I only swap the import and the cast target. The call shape and the logout-versus-save logic stay the same. The plain cast will throw at runtime if whatever is injected into `curveDelegate.api` is not a RequestApi. I still need to check that the wiring supplies that type, and that RequestApi's `refreshToken` returns something whose `execute()` gives the same ApiResponse. A test should run a successful refresh and confirm the tokens are saved, then run a rejected refresh and confirm it leads to logout.